Two private static helpers in SyncController have parameter names that say the wrong thing. The full apply method and applyBasicRules name their timestamp map "persisted2" or "persisted", their Context2 argument "storedExperiments" or "experimentIds", and two plain strings "previousKeyCalculator" and "init". Anyone reading how VariantApplicator, BasicApplicator, RuleEvaluator and ApplyVisitor are built gets a false idea of what is passed in, and "persisted" sits next to a real persisted set. The names should match the roles of the values, and behaviour must not change at all.

In the larger apply method, the Map<String, Long> goes to VariantApplicator in the same spot where BasicApplicator in applyBasicRules takes its map, and I read it as per-key timestamps. Calling it "persisted2" suggests it is a second copy of the Set<Long> named "persisted" just above it. The Context2 argument is handed only to RuleEvaluator's constructor, yet one helper calls it "storedExperiments" and the other "experimentIds". That is the worst one, because the larger method also has a real Set<Long> named experimentIds that it passes to IdSetFilter. The two strings go straight into ApplyVisitor, and "previousKeyCalculator" and "init" say nothing about what they carry.

My plan is to name the parameters after what they are: timestamps for the long map, context for the Context2, and apiKey and label for the two ApplyVisitor strings. The string names are my best reading of how ApplyVisitor uses those values. Before I settle on them I should check ApplyVisitor's constructor parameter names and make sure they agree. I will keep the same names in both helpers so they read alike.

This only renames parameters. The order and types of the parameters stay the same, and so does the order of arguments to every constructor, so callers compile without any edit. Parameter names are not part of a Java method's signature, so no other file needs to change. The one thing I must avoid is a name clash: in the larger method, experimentIds is already taken by the Set<Long>, and renaming the Context2 to context keeps it clear of that. I also have to update every use inside each method body, including the VariantApplicator, BasicApplicator, RuleEvaluator and ApplyVisitor constructor calls.

No new test is needed, since behaviour does not change. The existing tests for the two helpers should still pass. A careful review should confirm that each argument still reaches the same constructor position as before, especially that VariantApplicator still gets persisted before attributes and timestamps after them.